The doorbell log's hour label builds its own date formatter, separate from the one the rest of the bean uses for its time text. That duplication could let the hour drift from the app's configured time zone. The hour should follow the same time-zone formatting path as getTime.

Today getHour creates a SimpleDateFormat with the "HH" pattern and the default locale, sets its zone to TPTimeUtils.getTimeZone(), and passes it to TPTimeUtils.getTimeStringFromUTCLong. That call can return null, so the result falls back to "" through an elvis. The comment claims this matches getTime, but the claim holds only as long as both copies are kept in step by hand. I'd rather route the hour through getTimeStrWithTimeZone("HH", it). That gives one place that decides the zone and locale. It also avoids a second hand-built formatter, which would just copy the existing one.

Because I drop the elvis, the helper must return a non-null String. Otherwise getHour, declared to return String, won't compile. I still need to check that the helper's handling of a formatting failure gives a sensible value, probably "". The null-timestamp branch still returns "", and the MethodTrace begin and end pairing around both returns is kept. A test should set a known zone and timestamp and check that getHour returns the same two-digit hour getTime shows. It should also check that a null timestamp yields "". Alongside this I'm removing the unused getMonthEnd helper from PeopleListActivity.